The player's remote-control key listener is hard to follow. It calls the playback glue through short, unclear field and method names, such as a host field whose `d()` answers whether controls are showing, and `f()`, `g()` and `j_3.j(...)` for position, duration and seeking. It also uses an unclear null-check helper. Nobody can confirm from reading it that back, play/pause and the ±seek keys do what they should.

The listener should read in terms of the glue's host, its player adapter and the standard Kotlin null checks. Key handling must behave exactly as it does today.

The listener works like this. If the controls overlay is visible, it does nothing and returns false. If the overlay is hidden:
- BACK on key-down calls `requireActivity().onBackPressed()` and returns true.
- DPAD_CENTER pauses if the glue reports playing, and plays otherwise.
- DPAD_RIGHT seeks forward by a step, unless a preroll is playing. The target is capped at the duration only when the duration is above zero.
- DPAD_LEFT, when no preroll is playing, seeks back by `PlayerFragment.LONG_DELAY_MS`, clamped at zero.
After each handled key except BACK, the listener re-reads `fragment.glue`, null-checks it and posts a glue update. All of this is expressed through `h_2.d()`, `h()`, `j_3.h()`/`i()`/`j()`, `f()` and `g()`, plus `p.m.c.j_2.e`/`c` for the checks.

The problem is readability and maintainability, not behaviour. The sibling classes are moving the same way. `HideGlueRunnable` now calls `getHost().hideControlsOverlay(false)`. `SaveAndReleaseRunnable` takes a `LeanbackPlayerAdapter` from `glue.getPlayerAdapter()` and reads `getCurrentPosition()`. The click listeners switch to `Intrinsics` and to getters. Leaving this listener on the unclear names would make it the odd one out. It would also hide the mapping I need to verify: `h_2.d()` is overlay visibility, `f()` is current position, `g()` is duration, and `j_3.h/i/j` are pause, play and seekTo.

I'll call the glue's accessors: `getHost().isControlsOverlayVisible()`, `isPlaying()`, `getPlayerAdapter().pause()`/`play()`/`seekTo()`, `getDuration()` and `getCurrentPosition()`. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNull` instead of the short helper. I could instead keep the raw fields and only add comments, but the surrounding files already go through getters, so that would leave two vocabularies for the same glue. The fragment call `postGlueUpdate` becomes `postHideGlue`, because what it presumably posts is the runnable that hides the controls overlay. I still need to check that the fragment method is renamed to match, and that nothing else calls the old name.

The edge cases must come through unchanged:
- The duration cap applies only when `getDuration()` is strictly greater than zero; otherwise the target is position plus step.
- The backward target is `Math.max(0L, position - step)`.
- During a preroll, RIGHT still returns true and posts the hide, without seeking.
- LEFT checks `isPrerollPlaying()` in its branch condition, so during a preroll it falls through unhandled, and its inner check is redundant. I'm not touching that in this pass.
- Every handled key except BACK still goes through the glue null-check before posting.

Beyond this file, `PlayerGlue` must expose `getHost()` and `getPlayerAdapter()`, and the adapter type must offer play, pause and seekTo under those names. The view model getters used by the other listeners come along with it. The fragment's post method has to exist under its new name.

A test should pin down behaviour under the new names:
- With the overlay visible, the listener returns false and touches nothing.
- BACK on key-down with the overlay hidden calls `onBackPressed` and returns true.
- CENTER pauses when playing and plays when paused.
- RIGHT caps at the duration when the duration is positive, and uses position plus step when it is zero.
- LEFT from position 3000 with a 10000 step seeks to 0, as the existing comment states.
- RIGHT during a preroll consumes the key without any seek.
- Each handled key except BACK posts the hide.